The channel page is broken. When the TV is disconnected it tries to empty the app grid through a list the adapter does not have. Its event subscription is wired to a different event bus from the one its thread-mode setting comes from. The app grid's tap listener is an unrelated object rather than one that carries the channel page. I want the page to build again, clear its grid correctly, receive refresh events, and route app taps back to this page.

In the disconnected branch, the fragment takes `appAdapter.items`, clears it, adds an empty list and calls `notifyDataSetChanged`. The adapter's list is now the final `apps` of `TvApp`, so the fragment must clear that list in place. Being final, it cannot be swapped anyway. The branch then shows either the empty-channel tip or the disconnected tip, depending on `LegacyRemoteManager.getInstance().isConnected()`, and that logic stays as it is. The `EventBus` and `Subscribe` imports come from `nf`, while `ThreadMode` comes from `org.greenrobot.eventbus`. A subscriber method annotated for one bus and registered with the other would probably never fire, so I am moving `EventBus` and `Subscribe` onto greenrobot to join `ThreadMode`.

The listener is `new BannerSpec(this, 9)`. It is unclear what that type is, but the field expects an `AppAdapter.AppAdapterListener`, and `AppClickListener` reads a fragment from it. I am adding a small callback class that implements the interface and holds the `ChannelFragment`, with no kind code attached. Making the fragment implement the interface itself would not fit how `AppClickListener` reaches the fragment. The listener is still set before `refreshChannelList()`, so the first results land in this adapter.

I am also rewording a comment so it refers to "the legacy link". A test should check three things: a disconnected refresh leaves the adapter's `apps` empty and shows the right tip for each legacy connection state; the listener is of the new callback type and holds this fragment; and refresh events reach the subscriber.